String literals across the codebase are produced by calls to two differently named, unclear helper functions under odd package paths, and both do the same decoding. Messages in code such as the AdContainer errors should come from one clearly named, shared decoder, so call sites are readable and consistent.

Right now addADView builds its two error messages, for a null view and for a missing parent, by calling either o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o or a long oo0o0Oo0…oo0o0O0o chain. Both take a byte array and an int and return a string. Which one a call site uses looks arbitrary, and the same mix shows up in toString methods, Room setup, event reporting and web routing elsewhere. I plan to send every plain decode call through a single ByteStringDecoder.decodeString in app.util.codec, import it, and keep each call's byte array and int argument exactly as they are. That way every resulting message stays the same. The exception still appends log and "]".

The builder-taking variants, such as ooOO0o0 and oooo0Oo0 with a StringBuilder, do a different job. I'm leaving them alone for now. Other files also get import fixes, for AppComponentHolder, application() and Toasty, which probably need a compile check. A test should confirm that the decoded messages are unchanged, for example that addADView(null, x) still throws with the same prefix.